The login screen's contract with LoginController is split across two interfaces. LoginCallback extends LoginView, and a default method bridges the names Callback2's onStart2 and onRequestCompleted. This makes it hard to see what the activity must implement. The controller should depend on one clear interface that lists every hook it calls.

Right now LoginController stores a LoginView and takes one in its constructor. It then casts it to LoginActivity to reach getApplication. LoginCallback extends LoginView and only adds onRequestCompleted, plus a default onStart2 that forwards to it, so the real surface is spread over two types. I'm making LoginCallback self-contained. It declares showMessage, showMessageWithFlag, setBusy, showTitle, setVisible, showError, hideProgress, onRequestCompleted, onFinish, onRetry, onDismiss and showUpdateDialog, and the onStart2 bridge goes away. The controller's field, constructor parameter and import switch to LoginCallback.

I keep the LoginActivity cast, since the controller still needs the activity. The constructor comment about ClassCastException stays accurate. LoginActivity has to implement LoginCallback, and I'm renaming its showMessageWithFlag parameter to showButton to match. Anything else that referenced LoginView or called onStart2 still needs a look. A compile of the activity and controller, plus a check that showButton still reaches PendingActivity's "button" extra, should pin this down.